The tap-on-map prompt is meant to close only when the user presses one of its two buttons. Today pressing Back dismisses it anyway, leaving the map-tap choice unanswered. Also, if showing the prompt fails, the next request can no longer show it.

DialogTapOnMap builds its dialog with builder.setCancelable(false), and the comment says Back and outside taps cannot close it. That flag only affects the built dialog, though. A DialogFragment keeps its own cancelable setting and applies it to the dialog it hosts, probably after creation. So Back still cancels the prompt. I'll also call the fragment's setCancelable(false) in the same place, so both layers agree. I'll keep the builder call because it is harmless and matches the comment.

In the show path, the instance field is assigned before instance.show(transaction, DIALOG_TAG). If show throws, the exception is printed but instance stays set. Later show requests would then probably treat the dialog as already open. I'll reset instance to null in the catch block so a retry can work.

The test should open the map, press Back on the latest dialog, and assert that it is still showing. Then it should click button2 and carry on with the normal map-tap flow.